When someone types a new quantity into a product row and confirms, the row takes the new number at once and a request goes to the server with the difference. If the server refuses the change, the row keeps the typed number anyway. The same happens if the request fails outright. The only sign of a problem is an error toast, or nothing at all when the request fails. The row then shows a cart count that the server never accepted. The row should go back to its previous count whenever the change was not applied, so the list matches the real cart.

Right now the editor action works out the difference between the typed value and the cart count stored in the EditText's tag. It sets the item's carnum to the typed value, calls notifyItemChanged, and then fires getAddCardNum with only goodsid, skuid and the difference. The callback posts "1" on EventBus when the status is "1" and otherwise shows bean.getMsg() in a toast. No onError is handled. The local count is never corrected, and it can't be, because the request code has no reference to the item it changed.

I'll pass the DataBean itself into getAddCardNum and read goodsid and skuid from it there. I'll undo by subtracting goodsnum from the item's current carnum instead of saving and restoring a snapshot. The item is already in hand, and subtracting the sent difference gives the pre-edit value, including when goodsnum is negative. One status is the exception: "3" means the goods were still added even though a message comes back. In that case I keep the toast and leave the count alone. Every other non-"1" status, and any onError, rolls back.

I'll use notifyDataSetChanged for the rollback rather than notifyItemChanged with the helper's position. By the time the response arrives, that position may be stale. Subtraction has an edge case: if the user edits the same row again before the first response, the second edit's carnum is the base, and rolling back only the first difference leaves the second one in place. That seems the right outcome for overlapping edits. The same pattern applies to TypeGoodRvAdapter, TimeLimitGoodsRvAdapter and SinglePromotionRvAdapter, which share this flow. A test should cover three things: a refusal with a status other than "1" or "3" returns carnum to its old value, status "3" keeps the new value, and a network error returns the old value with positive and negative differences alike.